Slider labels are wrong whenever the minimum isn't zero: they show the step index times the step and ignore the minimum. The last-position label also breaks when the maximum isn't an exact multiple of the step. Labels should show real values, and the end of the bar should be detected reliably.

Right now formatLabelValue returns position * step, so a slider whose minimum is 5 shows "0" at the first position instead of "5". isMaxPosition checks position * step == maxValue, which can only be true if the maximum is an exact multiple of step. Where the last label is placed, the index is computed as maxValue / step, which has the same problem and also ignores the minimum. The seekBar already holds the number of steps as its max, so I'll treat seekBar.getMax() as the one source for the last index in both isMaxPosition and the label placement. This is better than patching the arithmetic with the minimum added in several places. Then formatLabelValue becomes minValue + position * step.

I still need to check how seekBar's max is set, probably from (max - min) / step, so that these match. Tests should cover a nonzero minimum (the label at position 0 equals the minimum), a range that isn't a multiple of the step (the last position is still detected and the end label lands on the last thumb), and the zero-minimum case still showing "30" for position 3 with step 10.